In a descriptive quiz with only one question, the "previous" button shows up on that single question even though there is nothing to go back to. It should stay hidden when the only question is both the first and the last, so the navigation is not misleading.

When a question loads, a first-question block runs and then a last-question block. With one question, index 0 satisfies both conditions. The last-question block runs second, so its settings win. Right now it unconditionally sets previousButton to VISIBLE, which overrides whatever the first-question block did. The comment above it even says it "leaves the previous button visible" in that case. The other effects are what a single question needs: the next button visible, the return text with its icon hidden, and hasPendingSave set.

I could reorder the blocks, but the comment says this block must stay second so that the return text and the pending save win. So I'll keep the order and only make the previous-button visibility depend on questionIndex == 0 inside this block, then update the comment to say the button stays hidden. A test should cover a one-question quiz (previous button GONE, return text shown, hasPendingSave true) and a multi-question quiz on its last question (previous button still VISIBLE).